In the active ride screen, the local variables for the order message button carry numeric suffixes (btnOrderMessage2, btnOrderMessage3) that mean nothing. This makes the show/hide logic harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

In ActiveRideFragment, the block that checks `ao.getAcceptedOrder()` has two branches. One shows the order message button through `shownActions`. The other hides it through `hiddenActions`. Each branch copies `btnOrderMessage` into a local named `btnOrderMessage2` or `btnOrderMessage3`. The suffixes are unclear and suggest there are sibling variables that don't exist. Each local lives only inside its own `if (... != null)` block, so both can simply be named `btnOrderMessage` with no clash and no shadowing problem. I'm keeping the local copy and the null check rather than calling `show()`/`hide()` on the field directly, so the null-guard behaviour stays the same.

The same kind of cleanup is being done in ActiveOrderView, where `textView2`/`textView3` are replaced by direct `binding` field access. Nothing else depends on these locals. A test, if any, should check only that the button is shown when there is an accepted order and hidden when there isn't.